In the tools tests, the shared helper that checks a package tool listed and extracted the VOD sample takes an entry-name parameter. Every caller passes the same literal "ADI.XML". The helper also always looks up the expected size of ADI.XML and checks for ADI.XML and ADI.DTD on disk, whatever name it is given. The parameter suggests flexibility the helper doesn't have and repeats the same string at every call site. I'd like the helper to state plainly what it verifies. Test behaviour should not change.

The helper `assertListedAndExtracted(String out, String entry)` builds two expectations from `entry`: that the output contains "list.content=" plus the entry, and that it contains "list.size." plus the entry plus "=" plus a length. That length is always taken from `new File(TestSupport.VOD, "ADI.XML")`. The file checks that follow are also fixed: ADI.XML and ADI.DTD must be files in TMP, and movie.mpg must not exist. So the parameter only half-applies. Passing any other name would compare that entry's listed size against ADI.XML's length, which would be wrong. In practice every caller passes "ADI.XML": the DirFile, TarFile, TGZFile, ZipFile and JarFile tests.

One option is to make the helper fully general: derive the size from the entry name and pass in the expected extracted files too. Nothing needs that. All five tools are exercised against the same VOD fixture, and the point of the helper is to pin down that one scenario. So I'm dropping the parameter and writing "ADI.XML" directly into both string checks. The helper then reads as a single fixed assertion about the fixture and cannot be handed a mismatched name.

The call sites in all five tests need updating to pass only `out`. The TGZ test keeps its extra check for "list.size.big.mpg=100000". That check sits outside the helper, so it doesn't depend on this change. Because each call site passed "ADI.XML", the expected strings are identical before and after. The resulting checks are "list.content=ADI.XML" and "list.size.ADI.XML=" followed by the fixture's length. Every test asserts exactly what it did before.

No new test is needed, since this is a clarity change to test code. What matters is that the five tests still pass unchanged. The two string assertions still include `out` as their message, so a failure of either still shows the tool's full output.